The pickers and other UI code still pull their strings from the shared library resource class. Its strings now need to come from the app's own generated resource class, and the code should use the renamed increment factory. InchPicker and its sibling pickers should compile and behave exactly as before: same suffix, step, and range.

Right now InchPicker builds a SuffixFormatter from context.getString on AppResources.string.length_imperial_inch_veryshort, with Increment.of(1.0F) as the step. It then sets the maximum to 11 and leaves the minimum at the default. The same pattern shows up in FeetPicker, HourPicker, MinutePicker, SecondPicker and HundredthOfSecondPicker. AppResources is also used in AssetFile, TimeFrameDialog, TermsLinkText and FeedbackHandler. My plan is to switch the import to velrato.android.virtuagym.pro.vitpt.R, keep the same string keys, and change Increment.of to Increment.create. I don't want a local alias or wrapper for the old class. That would hide which R the strings come from, and the references are simple one-for-one renames. The catch is that every key, including length_imperial_inch_veryshort, has to exist under R.string. I still need to check that.

The range bounds and formatter order don't change. The work is mechanical, but it has to be done together. In the same batch, FeedbackHandler's Preferences calls become VelratoAppBase.prefs. A test should check that InchPicker shows the inch suffix with step 1, from the minimum up to 11. The other pickers should keep their own limits: FeetPicker 4 to 7, HourPicker up to 23, MinutePicker and SecondPicker up to 59, HundredthOfSecondPicker up to 99.